The touch-reactive node and the event handler contract are built on the general scene node. That leaves out the input plumbing (handler, matcher, pointer dispatch). Touch nodes, and subclasses such as the border node, should take part in input dispatch like other input-aware nodes. Event handlers should receive that input-capable node as the event's source.

TouchNode currently extends SceneNode and implements Matcher, EventHandler and Hook. Its onEvent takes a SceneNode source and returns early unless that source is itself. The input machinery lives in InputNode, a subclass of SceneNode: it holds the handler, the filter, and the ray-based pointer dispatch. So TouchNode sits beside that machinery, not inside it. BorderNode extends TouchNode and calls setHandler(this) on nodes created by scene.createTyped, which shows that handler wiring is expected on these nodes. I want TouchNode to extend InputNode, and EventHandler.onEvent to take an InputNode target, so the whole chain speaks the same type.

Changing the interface signature breaks every implementer. So TouchNode's and BorderNode's overrides have to move to InputNode. BorderNode's casts of its children and of created nodes should probably become InputNode too. EventForwardNode also moves onto InputNode. Any other EventHandler implementers still need a look. The identity check source != this keeps working, because it compares references. A test should confirm that a TouchNode ignores events whose source is another node and handles its own.